The JSON building in ParentalControlRequest is hard to follow. In both getBody and the empty-response handling for a CHANGE, the local variables have vague names like obj, rObj and jArray, so a reader cannot tell which object is the request body, which is the ratings array and which is the profile list. The same name obj even means different things in the two places. The profile parsing loop also carries a cast that looks unnecessary. I want this code to read clearly without changing the JSON that is sent or the profiles that are parsed.

Right now getBody returns null for a GET. For any other action it builds a JSONObject called obj holding parentalControlPin, a JSONArray called rObj with one entry per rating (rating, type taken from the rating's label, enabled), and profileId. Any JSONException makes it return null. Later, when the response is empty and the action is CHANGE, a substitute response is built. A JSONArray jArray holds a single profile object. That profile's parentalControls field is another object, again named obj, which wraps the ratings array rObj under a second parentalControls key. The profile also gets name and id. The result becomes the response string, and on failure the response is set to null.

The problem is only readability. obj is the outgoing body in one method and the nested controls wrapper in the other. rObj is not an object at all but the ratings array. jArray says nothing about holding profiles. The doubly nested parentalControls shape is confusing enough already, and these names make it worse. I plan to call the request object body, both ratings arrays ratingsJson, the wrapper in the response path controlsJson, and the outer array profilesJson. With those names the code matches the shape described in the comment above it.

In the parsing loop, profiles.add casts the result of JsonEntity.parseObject to UserProfile even though UserProfile.class is passed in. parseObject probably returns a type inferred from the class argument, which would make the cast redundant, so I am dropping it. I still need to confirm its signature is generic. If it returns Object, removing the cast will not compile, and in that case I keep the cast.

I am keeping everything else as it is so the change stays a pure rename: the same keys, the same order of puts, the same null returns on JSONException, and the same catch over IllegalAccessException and InstantiationException. controlsJson is created, and then, after the ratings loop, replaced with a new JSONObject before use, and there are stray toString calls whose results are thrown away. Neither affects output. Cleaning them up is a separate tidy-up, and mixing it in would make this rename harder to check.

Edge cases stay as they are. A CHANGE with null ratings, or a null profile in the substitute path, behaves exactly as before. The rename touches no conditions, and the TextUtils.isEmpty check and the cancellation checks in the while loop are unchanged. Since these are locals in a single file, nothing outside it should need updating.

For tests I want to pin down the exact JSON. getBody for a CHANGE with a pin, a profile id and a couple of ratings should produce parentalControlPin, parentalControls as an array of rating, type and enabled entries, and profileId. For GET it should return null. An empty response to a CHANGE should turn into a one-element array whose profile has parentalControls.parentalControls holding the ratings, plus name and id. A test should also check that parsing a normal profile list still fills the profiles list with UserProfile instances. Comparing these outputs before and after the rename should show that nothing changed in behaviour.